The ReplaceableDisposable wrapper does not build. Its replace and update methods, its current() method and their Javadoc refer to helper methods called a and b on DisposableHelper and a() on Disposables, none of which RxJava 2 offers. The file also uses @Nullable, Disposables and DisposableHelper without importing them. The class should compile against standard RxJava 2 and keep its documented behaviour: replace swaps in a disposable without disposing the old one, update disposes the old one, and current() never hands out the internal disposed marker. Presenters and other subscription code depend on this class.

The class keeps an AtomicReference of a Disposable. replace and update delegate to static helpers on DisposableHelper named a and b. current() returns the stored value, or the result of Disposables.a() when the stored value is DisposableHelper.DISPOSED. Those method names do not exist in RxJava 2, and the file imports only Disposable and AtomicReference, so @Nullable, Disposables and DisposableHelper do not resolve either. The fix is to use the real API. The @see cross-links and the method names show the intent: replace maps to DisposableHelper.replace, which stores without disposing the previous value, and update maps to DisposableHelper.set, which disposes it. Disposables.a() becomes Disposables.disposed().

I could write the compare-and-set loops myself and drop the internal helper. The class already compares against DisposableHelper.DISPOSED, though, so it depends on that package anyway. Delegating keeps the class small and keeps the exact RxJava semantics, including disposing an incoming disposable when the slot is already disposed. For @Nullable I use io.reactivex.annotations.Nullable, because this class sits with RxJava. Other files in the project use the androidx annotation. The Javadoc links and the inline comment in current() must name the new methods as well, or they will point at members that do not exist.

A test should check four things. replace leaves the previous disposable undisposed, while update disposes it. After dispose(), both methods return false and dispose the disposable passed in. current() returns a disposed instance that is not the DISPOSED marker itself. Passing null is accepted by both methods.